The text-rendering composables still use an unclearly named local class, PositionKey, for what is really Compose's text style. This affects ComposableTextBlock's stored style field, its constructor and the places where it copies a style before passing it to DefaultTextStyle. The name hides what the value is. Readers have to guess that PositionKey.a is a style copy with a bitmask of defaulted parameters. These sites should use the real androidx.compose.ui.text.TextStyle type and a clearly named copy helper. The rendered text and styling must stay exactly the same.

ComposableTextBlock keeps a textStyle field of type PositionKey and receives it through the constructor parameter parastyle. Inside the composable body it reads that field into a local, called value in the first branch and textStyle in the second. There are four call sites that build a style with PositionKey.a and pass it as the style argument to DefaultTextStyle.b. Two of them copy the stored style with only the theme color overridden, using mask 16777214. The other two start from the typography entry r and take value.b.a and value.b.b from the stored style, using mask 16678911. Those argument shapes are exactly those of Compose's TextStyle.copy, and PositionKey is really TextStyle under a meaningless name.

The underlying need is readability and type honesty. Other composables that change alongside this one, such as AbstractEncoder, ComposeSectionLambda, AnimatedContentLambda and CommonUtils, are moving their typography locals and fields to TextStyle. ComposableTextBlock has to follow. Otherwise its constructor and field stay typed as PositionKey while its callers hand it TextStyle values from TypographyStyles.

I'll import androidx.compose.ui.text.TextStyle and retype the field, the constructor parameter and both locals. The copy calls go through ComposeValueCalls.copy, the same static helper the other changed files now use. I could instead call a copy method on TextStyle directly. However, the existing calls pass a trailing default-mask integer in the Kotlin synthetic-defaults style, so a static helper that accepts that mask keeps every argument list unchanged. That keeps behaviour identical and stays consistent with the other files.

The arguments stay exactly as they are: the same masks (16777214 and 16678911), the same positional zeros and nulls, and the same flags passed to DefaultTextStyle.b (0/0/131070 and 0x30/0/0x1FFF8). The mask tells the helper which parameters take defaults, so changing any position would silently alter the color, the paragraph fields or the line height. The field accesses value.b.a and value.b.b remain. They read the paragraph-style part of the stored style, which the typography-based copy reuses, so the retyped object has to expose those same members. I need to check that this still compiles once the type is TextStyle, since other files refer to spanStyle by name. The kind byte and the branching on buttonShape instanceof l1g don't change.

Beyond this class, anything that constructs ComposableTextBlock must now pass a TextStyle. I'll need to look at its callers, along with TypographyStyles and the field r, to confirm they already yield TextStyle. Any remaining PositionKey.a or PositionKey.copy users elsewhere will need the same treatment, or the PositionKey type will linger.

For testing, a compose UI test should render both kind branches and both buttonShape variants. It should confirm that the label's color equals the theme's u() color and that the body text takes its paragraph settings from the supplied style while keeping the typography r base. Comparing the resulting TextStyle objects from the old and new copy paths for equality would pin down that the masks still map to the same parameters.